In onActivityDestroyed of ActivityLifecycleLogger, the tracked activity is copied into a local named activity2 before the identity check and the unregister calls. The name is unclear and reads close to the activity parameter. The method should refer to the tracked activity directly, with unchanged behaviour.

Right now onActivityDestroyed logs, checks this.activity for null, and copies it into activity2. It compares activity2 to the destroyed activity by identity. On a match it unregisters itself from the activity on API 29 and above, or from the Application below that. Then it drops the reference. The extra local adds nothing and its name invites confusion with the parameter, so I am using this.activity everywhere instead.

Reading the field several times is only safe if nothing reassigns it between the null check and the unregister calls. Those calls sit inside the identity branch, which is only entered when the field equals a non-null parameter, so the field cannot be null there. Probably all of this runs on the main thread, but the other writes to the field still need a look. A test should check three things: destroying the tracked activity unregisters it and clears the reference, destroying some other activity only logs, and both SDK branches still call the right unregister target.